Several app behaviours are broken. The bottom-sheet dialogs built by the shared helpers do not sit at the bottom of the screen, do not fill the width and do not dim the screen behind them. The layout settings they prepare never reach the dialog. When a driver cancels a ride, the redirect to the ride-selection screen is decided against the wrong screen. The moving driver marker can run past its destination when a frame is late. Each session clear leaves a background thread running. These should be fixed so dialogs look as designed and rides end cleanly.

Every dialog helper in utils follows the same pattern. It builds a WindowManager.LayoutParams, copies in the attributes of the host Activity's window through a cast, and sets full width and height, bottom gravity and a 0.3 dim. Then it calls show() without ever handing those params to the dialog. The values are computed and thrown away, so every dialog keeps its theme defaults. The copy source is also wrong: starting from the activity's window attributes would carry over flags and types that belong to the activity, not the dialog. The fix is to copy from mDialog.getWindow().getAttributes(), adjust, and call setAttributes on the dialog's window before show(). Once the copy no longer comes from the activity's window, the Activity cast is gone from these lines. The javadoc still says the context must be an Activity, and I want it to explain that this is because the dialog's window belongs to that activity's window.

I considered setting gravity and layout directly on the dialog window with setGravity and setLayout. That would be shorter, but it would mean rewriting sixteen near-identical helpers in a different style. The copy-modify-set pattern keeps each helper's shape and only corrects the source and the missing apply step. The dim amount only shows if the dialog's theme or flags enable dimming. I am not changing that here, but it is worth a look if dimming still doesn't appear.

In the ride-status handling, the CancelledbyDriver branch checks className != HomeActivity.class. It then clears the session and starts NormalDeliveryRideSelectionActivity with CLEAR_TASK. The guard is meant to avoid relaunching the screen we are already on, so it should compare against the destination, NormalDeliveryRideSelectionActivity. As written, a user sitting on HomeActivity is never redirected. A user already on the selection screen gets it torn down and recreated.

The marker animation computes t = elapsed / durationInMs with no upper bound. The position is a linear blend driven by t. A late frame can push t past 1, and the marker then extrapolates beyond finalPosition. Capping t with Math.min at 1 fixes the position. It also keeps the interpolator input in its expected range. I'll update the comment, which calls t the raw elapsed fraction, so it describes the cap.

clearAllSession creates a fresh single-thread executor on every call and never shuts it down. Each call therefore leaves an idle non-daemon worker alive. I'll keep the executor in a local and call shutdown() right after execute(). shutdown still lets the already-submitted task run, so the asynchronous clear behaves the same. The docs about clearAllSessionOnUIThread stay accurate, and I'll note the shutdown in the javadoc.

The payment chain in NetworkCalls.GetCustomerWalletAmount changes alongside this. It leaves the progress bar visible on 401, 404, other errors and network failure, and the 404 branch does nothing at all. Each of those paths should call goneProgress, and the 404 path should also show the not-found toast. For tests, one should open a profile-edit dialog and assert that ShadowDialog.getLatestDialog() has Gravity.BOTTOM in its window attributes. That pins down that the attributes are actually applied. Another should stop the server, tap My Payments, wait for the toast, and then assert two things: the progress bar is GONE, and the home window no longer carries FLAG_NOT_TOUCHABLE. That last check probably depends on goneProgress clearing the flag that visibleProgress sets, which I still need to confirm.